This popup, like several other popup and tree classes in the app, refers to the immersion-bar and tree-view libraries through short, unclear names (j_2, o, a.b) instead of those libraries' published classes and methods. That makes the navigation-bar margin code and the tree-node click listener hard to read, and the code probably won't build against the libraries as published. I want these classes to use the libraries' readable public API while keeping the popup's layout behaviour in every screen rotation exactly as it is.

In adjustContentMargins the popup reads the navigation bar's height with j_2.f0(activity) and its width with j_2.i0(activity). Once the view is attached, it picks a margin by rotation. Rotations 0 and 180 count as portrait and get a bottom margin of the bar height. Rotation 90 gets a right margin of the bar width. Rotation 270 gets a right margin when o.i() holds and a left margin otherwise. The treeNode field is typed a.b. The names are unclear, but they correspond to ImmersionBar.getNavigationBarHeight, ImmersionBar.getNavigationBarWidth, OSUtils.isEMUI3_x and TreeNode.TreeNodeClickListener. I still want to check the height/width pairing against the library so I don't swap the two margins.

I'm replacing the imports and call sites directly with those public names. I'm not adding local wrapper or alias classes, which would only hide the same confusion one level down. The rotation branches, the null check on popupView and the posted runnable all stay as they are. The inline comment that describes the 270 case by naming o.i() needs the new name too, or it goes stale.

This can't be done in one file. PopupTreeView, OrgTreePopup and OrgTreeViewHolder use the same library types for listeners and view holders, along with similar helpers for recycler callbacks and net errors. Callers hand one TreeNodeClickListener across these popups, so all the signatures have to move together for the project to compile. Remaining files still need a look for leftover short names. The test should pin down the margin choice per rotation, including both outcomes of the EMUI check at 270, and confirm the listener field accepts the same callback the other popups receive.